The GATT callback layer and the workflow layer describe the same things with different words. The container that carries a callback's outcome to the Supervisor uses a long, payload-specific name for its payload and calls its status code a "state", while the connection-change result uses "newState" for the actual connection state. This makes the workflow code confusing to read and easy to get wrong. The wanted outcome is one consistent vocabulary: the payload is simply the container's data, the status code is called a status code, and the connection result's state is just its state. Behaviour must not change.

Right now every override in GattCallback wraps its outcome in an InformationContainer and passes it to Supervisor.ping. Each call fills the payload slot through the named argument informationElement. That covers connection state change, services discovered, characteristic read and write, PHY update, descriptor write, characteristic changed and MTU changed. For onConnectionStateChange, the ConnectionStateChangeResult is built with gatt, status and newState. None of these callbacks passes a status code into the container; they only fill the payload.

The need comes from InformationContainer and the result types being renamed elsewhere. The container's payload parameter becomes data, and its status parameter becomes statusCode. ControlActions already builds its defaults as InformationContainer(statusCode = StatusCode.SUCCESS). "state" is freed from meaning a status code, so ConnectionStateChangeResult can name its field state. Because every call site here uses named arguments, the old names no longer compile, and each ping has to switch to data. The connection result has to switch to state. I keep the named-argument style rather than going positional. The container has at least two parameters, a payload and a status code, so positional calls would make it easy to put a result in the wrong slot, and they would read worse than the current code.

One edge to keep straight: the override signatures belong to BluetoothGattCallback. I leave them as they are, including onConnectionStateChange's own newState parameter. Only the argument name on the result changes, so the value passed is still the callback's newState. onMtuChanged keeps its super.onMtuChanged call before pinging. Both the write callback and the read callback still build a CharacteristicResult, so the Supervisor still has to tell them apart the way it does today. The doc comment on onServicesDiscovered still holds, since the services are still read later from the gatt inside the result.

Other code has to follow. Anything that reads the container's old payload property or the old status property has to move to the new names. That is probably the Supervisor and the workflows that unpack these results, but it still needs a look. The same goes for readers of ConnectionStateChangeResult.newState. The new BLEService object imports InformationContainer and BondingResult, so its construction of containers should use the new parameter names too. I need to check that no reflection, logging or toString-based output depends on the old property names.

A test should pin down that nothing changes at runtime. Calling onConnectionStateChange with a given gatt, status and newState should ping the Supervisor with a container whose data is a ConnectionStateChangeResult holding those same three values, with the newState value in state. A similar check for one of the characteristic callbacks and for onMtuChanged would confirm that the payload still arrives through data and is unchanged. The rename itself is mostly checked by the build: every remaining use of the old names fails to compile.